Search navigation (the main GaliaGPT screen and the recipe video feed) still dispatches routes through the old Susanin `navigate` call. Other navigators are moving to the new dispatch entry point. Search should move too, so every navigator routes the same way and nothing depends on the retired API.

In the search navigator, `toMainGaliaGPT` passes the screen event built by `GaliaScreenRoute.buildScreenEvent(GaliaScreen.SEARCH_SCREEN)` to `susanin.navigate`. `toRecipeVideoFeed` passes a `TcRoute` named "food_mono_video_feed" with its params map the same way. Other navigators use a mix of `navigate`, `push` and `reject` on the same object. Some of them now import `Matcher3` aliased as `Susanin` and call `isRejected` for every route they send through susanin. I want this file on the same single call, so the navigator probably needs that same aliased import or a constructor type that exposes `isRejected`. I still need to check that.

I keep the route-building code exactly as it is and change only the dispatch method. The route objects are unchanged, so screen names and params stay identical. I don't find the name `isRejected` clear for a dispatch call, but it is the call the other navigators now use, and mixing styles would leave this file on the old API. A test should check that both methods hand the same route (event, route name, tag params) to the injected object's `isRejected`.